MapSerializer cannot be used with ordinary kotlinx.serialization serializers. Its constructor takes a project-local Serializer type for keys and values. Its serialize method writes through a ValueWriter with writeMessage and flush, and it decides whether a value is scalar with a local ScalarKind check. None of this matches the library's encoder API, which Encoder.beginStructure is part of. We want a map serializer that accepts standard KSerializer instances for keys and values and writes its entries through the standard structure-encoding calls. It should then fit in with the rest of the serializer tree without adapters.

Today MapSerializer holds two fields of a local Serializer type. serialize calls encoder.beginStructure(descriptor) and treats the result as a ValueWriter. For each entry it writes the key at an even index and the value at the following odd index with writeMessage, and it finishes with flush. On the read side, a repeated key with a non-scalar value is merged into the existing value, and the scalar test checks whether the value descriptor's kind is a ScalarKind. The class already extends ElementSerializer, which implements KSerializer<Object>. So the outer shape is the library's, but the pieces inside are not.

The fix is to use the library's own types throughout. The fields and constructor take KSerializer. The structure handle becomes the CompositeEncoder that beginStructure actually returns. Writes go through encodeSerializableElement, and the structure is closed with endStructure. For the merge decision, PrimitiveKind is the library notion closest to scalar. I considered wrapping KSerializer in the old Serializer type instead, but that keeps a parallel abstraction alive for no gain. It would also leave the writeMessage/flush calls out of step with what Encoder hands back.

There are edge cases to keep. The key-at-even, value-at-odd layout must stay exactly as it is: index moves by two after the key, and the value goes to index - 1. An empty map must still open and close the structure. One thing needs a look. Enums and some other non-class kinds are not PrimitiveKind, so whether they should replace or merge on a repeated key depends on how they classify now.

ElementSerializer has to declare what MapSerializer relies on: readElement with its checkIndex flag, requireMap, and iterateEntries, along with the Iterator import. Every place that constructs a MapSerializer probably needs to pass KSerializer instances and should be checked. Tests should encode a small map and confirm that keys land on even indices and values on odd ones. They should confirm that endStructure runs once, including for an empty map. They should also decode a repeated key and check that a primitive value replaces the old one while a structured value gets the existing one passed in for merging.